In ReviewsFragment, several resource references are written as raw integer IDs instead of named references. These cover the tab container for the tours list, the container for the review gallery, the plural for returned miles, and the success snackbar color. Raw IDs are unreadable, and they break silently whenever resources are regenerated. Every reference should use the project's named resources, with behavior unchanged.

ReviewsFragment passes bare integers in four places. The buy button opens ToursListFragment through openFragmentWithBackStack with one. The frozen-miles label calls getQuantityString with another. The gallery opener passes one as the back-stack container. The success snackbar after a review is sent passes one as its color. Nothing says which resource any of these numbers means. If the resource table is regenerated and IDs shift, the calls would point at the wrong resource or at nothing, and the compiler would not notice. The fix is to use named R references: R.id.menu_tour, R.plurals.return_miles, R.menu.menu_profile and R.color.SurfaceSuccess.

The sibling screens confirm the mapping. TourDataPresenter and FavoriteDetailsFragment use R.id.menu_tour for the tours tab, ReviewGalleryFragment uses R.plurals.return_miles for the same miles text, TourDataFragment and TouristsDetailsFragment use R.menu.menu_profile as a container, and AuthBottomSheetFragment uses R.color.SurfaceSuccess. It is odd that a menu resource is passed as the container argument, but the other screens already do the same, so I keep it and don't change semantics here. I still need to confirm that R is imported in this file. A check should confirm the tours list still opens on the tours tab, the miles plural still formats the count, and the success snackbar color is unchanged.